The color-filter stroke layer is out of step with the rest of the rendering layers. Its base class, the shared property-key constants and the value-callback type have been renamed across the project, but this layer still overrides and calls the old drawing and callback methods, keys on the old opacity and color-filter constants, and casts to the old callback type. It needs to match the current API again so it builds, overrides correctly and keeps drawing with callback-supplied opacity and color filters.

Today ColorFilterLayer overrides draw(Canvas, Matrix, int), returns early when hidden, applies colorFilterAnimation's value to the paint and delegates to super.draw. Its addValueCallback override forwards to super, routes RenderConstants.OPACITY to opacityAnimation, and for COLOR_FILTER removes any old animation from drawableHost, clears it when the callback is null, or builds a ValueCallbackAnimation that it registers with this as an update listener. All of that is typed on Interpolator3. The surrounding code now uses LottieValueCallback and DEFAULT_COLOR_FILTER, and FillContent overrides visitWith. So this class probably no longer overrides anything real on BaseStrokeLayer, and the @Override annotations will fail.

I rename only what has to move: draw becomes applyToCanvas, and the super call moves with it. addValueCallback becomes visitWith, again with the super call. The casts go to LottieValueCallback. The keys become LEVEL_2 for opacity and DEFAULT_COLOR_FILTER for the filter. The hidden check, the remove-then-replace handling of the filter animation and the null-callback reset stay exactly as they are. I still need to confirm that BaseStrokeLayer really exposes applyToCanvas and visitWith, since SolidLayer and BitmapDrawable2 still override addValueCallback. I also need to confirm that LEVEL_2 is the right opacity key here, because FillContent keys opacity on LEVEL_4. A test should set a color-filter callback and check the paint receives it on the next draw. It should also check that clearing the callback stops the old animation, and that an opacity callback reaches opacityAnimation.